The bone-posing code is hard to read because its type names don't match what the values are. Fields and return values typed as "matrices" are really four-component points: they are set to (0, 0, 0, 1), transformed, subtracted and measured for length. The identity-initialised pose matrix is called a "stack" although it is nothing of the kind, and the model part types carry bare numeric suffixes. I want these types and fields named for what they hold, with posing behaviour left exactly as it is, so the bone maths can be followed and maintained.

In PoseBone.computeTransform the two fields named matrix and tempMatrix are of type Matrix4f2, but they are only used as homogeneous points. The method sets each to (0, 0, 0, 1), runs it through a pose's transform, subtracts one from the other, takes a length, and reads x, y and z into a Vector3. One line needs a cast to ReadableVector4f just to pick the right set overload. Anyone reading "matrix" expects a 4x4, and the cast makes the confusion worse. The same pattern shows up wherever getPartPosition is consumed, in ArmSparkEffect, HeadCrackEffect and EmoteController, where the result is typed Matrix4fReadable but only its x, y and z are used.

Since the poses are javax.vecmath.Matrix4f underneath, and Matrix4f.transform already accepts a javax.vecmath.Vector4f, I will use Vector4f directly instead of a renamed wrapper. Vector4f already provides set(x, y, z, w), sub, length and a set that takes another tuple, which covers everything computeTransform does. That also removes the cast. I'll rename the fields to parentOrigin and tempVector so the first one says it holds the parent's transformed origin.

Matrix4fStack is different. It does add something: its no-argument constructor calls setIdentity, whereas a plain Matrix4f starts as all zeros, and basePose and pose rely on starting as identity. So I keep it as a subclass of Matrix4f and rename it to PoseMatrix. That covers localMatrix, the local total in computeTransform, and the copy constructor used when prepending part.parent.pose. ModelPart2 becomes ModelDataPart, since it is the part entry inside ModelData. EmoteController's ModelPart3 is renamed the same way, to EmoteMesh.

Behaviour must not move. The early return for id 0 or a null parent stays. The length is still the distance between the two transformed origins. The flipped branch still offsets along Y by length minus pivotY and writes m03, m13 and m23. The pose is still rebuilt from basePose on every call, so repeated calls don't accumulate rotation. The swap is purely about types, so I need to check that every Vector4f call computes the same result as the old calls. transform, sub and length are the ones I'll check.

Other files have to follow. ModelData.PartEntry, ModelDataTest, and the getPartPosition callers, which now take a Vector4f return; the adapter and model implementations of getPartPosition probably need their signatures updated too. Vector4fValue should extend Vector4f. Its tuple constructor should take a Tuple3f, which Vector4f accepts and which sets w to zero. I still need to confirm that nothing serialised depends on the old superclass layout. Any remaining references to the old names elsewhere need a sweep.

The existing test posedBonePointsAtItsParentJoint is the right guard. It places a part at translation (4, 0, 0) under an identity parent and poses it both flipped and unflipped. It expects the origin to map to (4, 0, 0, 1) when unflipped and (0, 0, 0, 1) when flipped, within 1e-5. It also checks that a bone with id 0 leaves its pose alone. Once the renames are in, it should pass unchanged in substance. That pins down that the rename changed no arithmetic on the paths the test runs, which skip the part.parent prepend, including the identity start of the pose matrices.